The camera client's methods have names that do not match what they send, and the settings screen is hard to read because of it. Choosing a video resolution calls something named deleteFile. Saving the Wi-Fi password goes through setFile. The warning-sound option calls setLanguage, and the dog-alert value goes through fetchByContrast. Anyone tracing a setting to its camera command has to open each method to find out what it really does, and it is easy to wire up the wrong call. Every call should read as the setting it changes, and the camera should receive exactly the same requests as today.

Today every settings action in the activity ends in a CameraProvider call, and most of those names point somewhere else. A few show this plainly. deleteFile builds setVideoResolutionUrl from the selected radio button's tag. setLanguage builds the warn-sound URL. setVolume builds setPosAddUrl and setQuality builds setPosDelAllUrl. sendCommand builds setSoundRecordUrl. The rest probably follow the same pattern: setTimeZone carries the gesture-photo level, setFps the record-stamp level, setWatermark the flicker level, and fetchSecondarySetting the volume level. The point add/delete dialog makes this worst, because its three branches call setVolume, setResolution and setQuality, each with 0.

The cause is not a bug in behaviour. The provider methods are named for something other than the commands they build, and callers use them by position. Reading the activity, I can't tell which camera property a dialog changes. Small comments elsewhere, such as the one saying the auto-format value goes through fetchBySharpness and the dog value through fetchByContrast, only repeat the wrong names.

I plan to rename in place: each method on DeviceApi and CameraProvider gets the name of the property its URL builds. setFile becomes setWifiApPassword, setMode becomes setVideoClipTime, setOsd becomes setTimelapse, and fetchWithOptionValue becomes setSpeechRecognition. Parameter names change the same way where they were also wrong, like fileName becoming resolution. I could instead add correctly named wrappers and leave the old ones in place. The code argues against that, though, because the wrong names would stay callable and the two sets would drift. Another option is to have callers pass property keys to a generic sender, but that would lose the typed per-setting methods the activity already relies on. Renaming keeps bodies and URLs identical, so the change carries little risk.

Some edge cases need care. The int overload setPixelBandwidth on DeviceApi becomes a second setH264Bitrate next to the String one. That is legal as an overload, but I have to make sure no call site passes something that now resolves to the other signature. setGesturePhoto is called in two places in the activity, and so is setSpeedLimitAlert, so both call sites of each need updating. The point-add and delete branches must keep sending 0 and keep their existing onAfter handling. The video-resolution call still depends on selectedRadioButton's tag staying the same until onResponse reads it again, and renaming does not touch that.

Other code changes along with this. Every implementation of DeviceApi must follow the interface. SettingAdapter calls setFile twice for the Wi-Fi password, and fetchWithNameAndArg for seek-bar values, which becomes setProperty. Other callers, such as the ones using setCommandType, setSceneType or renameFile, need a project-wide search, since I can't rely on having found them all by reading this screen. The comments that name the old methods in the auto-format and dog-alert blocks should name the new ones.

Tests should pin behaviour, not names. For each settings action, the URL that reaches HttpApi should be unchanged. The resolution choice should still produce the video-resolution URL, the three point branches should still produce the pos-add, pos-del-last and pos-del-all URLs, and the password flows should still send the Wi-Fi AP password. A clean compile across all DeviceApi implementers catches any missed rename, and a check of the two setH264Bitrate overloads confirms which one each caller binds to.